There is no test that checks what happens when a patient update leaves out the detail address. An update without the address should clear the stored value, not keep the old one. Patient master data should follow what the client sends, and this rule needs a regression test.

The test class already has helpers: savePatient creates a patient with a given credential and name, update builds the update JSON, and post calls the API. The saved payload probably carries 'detailAddress':'东城区1号', because update includes that fragment. I want to check that an update payload without detailAddress clears the stored address. If the update ignored missing fields, it would quietly keep stale data. I'll take the existing update payload and strip the 'detailAddress':'东城区1号', fragment with a string replace. That keeps the rest of the request the same as the other tests, so I don't need a separate builder.

The test should pin down three things. First, the address is present after the save. Second, the update with the field missing still returns code OK. Third, a follow-up /getPatientInfo returns an empty detailAddress. The replace depends on the exact fragment and trailing comma in update's output. I still need to check that, because if the text doesn't match, the field is never removed and the test would fail for the wrong reason.